Pages hosted in our pager adapter never trigger their data load. Those pages are lazy-loading fragments that wait for a user-visible hint, but the adapter only moves the current page to resumed, so the hint never arrives and switched-to tabs stay empty. Visible pages should load their content.

BasePagerAdapter builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode the pager caps non-current fragments at STARTED and resumes only the current one, and it stops calling setUserVisibleHint. Our lazy-loading fragments decide when to fetch from setUserVisibleHint, so they are probably never told they are visible and never load. One option is to rewrite every lazy fragment to load in onResume. That touches many classes and changes their lifecycle assumptions. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which is deprecated but matches what the fragments expect. I'll also update the class comment to say that visible pages get the hint.

The cost is that off-screen fragments now resume too. Any fragment doing heavy work in onResume still needs a look. The visitor test should pin down that the dynamic list actually fills after loading, which probably explains the new assertion of 4 items via BaseQuickAdapter data.